Several chat-screen behaviours in the single chat fragment misbehave. While a clicked voice message plays, audio goes to the earpiece whenever the proximity sensor reads anything other than exactly 5.0. On devices with a different maximum range, playback never returns to the speaker. Removing a voice message that is no longer in the list can notify the adapter with an invalid position. Notices added through onLoadNotice are announced at the wrong position. Auto-scrolling to the newest message checks the wrong end of the list. All of these should behave correctly on any device and list state.

The sensor callback checks `event.values[0] == 5.0f` to decide between `changeToSpeaker` and the receiver. That only works on sensors whose "far" reading is exactly 5. Many proximity sensors report their maximum range instead, and that range can be some other value, such as 1 or 8. I'll treat a reading at or above `Math.min(event.sensor.getMaximumRange(), 5f)` as "far". That covers binary sensors that report max range, and sensors with a large range where 5 cm is a reasonable threshold. A test should feed readings at max range, at 5 with a larger range, and below both.

In the voice-removal path, `indexOf(message_voice)` can return -1 if the message is already gone. In that case `removeMessage` and `notifyItemRemoved2(-1)` would both run on a missing item. I'll guard both calls with `position >= 0`.

In `onLoadNotice`, the code notifies insertion at `getItemCount()`. That index is past the end after the add, and the list probably puts the newest message near position 0, since scrolling to the newest goes to 0. I'll use `getmMessages().indexOf(messages)` after adding so the notification matches wherever `addMessage` actually placed it. I still need to confirm that item count and the message list index line up, for example with no header offset.

`focusNewMeesage` compares the last visible position against `getItemCount() - 3`. With the newest message at position 0, that is the wrong end of the list. It fires when the user is looking at old history and skips when they are near the newest. I'll use `mLayoutManager.findFirstVisibleItemPosition() <= 2` so the auto-scroll to 0 happens only when position 0 is within three items of the first visible position, or when forced. Tests should cover a list scrolled near position 0, scrolled far away, and the forced case.